The points-expenditure list shows each row like a points credit: the amount carries a "￥" prefix and the points carry a "+" sign. For spending records this misleads users. Rows should read as spending, with the amount labelled "金额:" and the points shown with a "-" sign.

ExpendIntegralAdapter fills each row of the expenditure list from an IntegralDetailData item. It writes "订单号:" plus the order SN, the pay time, "￥" plus the amount, and "+" plus getKabei(). Its class comment still says 积分明细 and describes "the points credited". It looks like it was copied from the earning side without updating its display text, so spent points show as gains. The fix belongs in getView. The amount prefix becomes "金额:" and the points sign becomes "-". The comment should say 积分支出明细 so nobody copies it back the other way. The view IDs and order/time handling stay the same.

One edge case still needs a look. If the backend already sends a negative Kabei for spending, this would render "--". The sign is simple string concatenation, so I'd check what the server returns for expenditure records. A test should load the expenditure list for a user with a spending record. It should assert that the row reads "金额:" followed by the amount and "-" followed by the points.